View IDs are looked up two ways across the app. Several Kotlin files import the generated id class under the alias ViewIds, while the rest use R.id directly, sometimes in the same file. This makes lookups harder to read and search for. Every view ID reference should use the standard R.id form, with no change in behaviour.

In ForceUpdateObserver, the force-update dialog already uses R for the layout and strings, yet the three lookups on the dialog_notice layout go through the ViewIds alias for com.dalrivik.R.id. The alias is the same class, so description and ok_button resolve to the same IDs either way. The cost is only in readability: a grep for R.id.ok_button misses these uses, and readers have to check what ViewIds is. The fix is to drop the alias import and write R.id.description and R.id.ok_button. R is already imported, so no other import is needed. I could keep the alias and apply it everywhere instead, but R.id is the convention Android developers expect, and the same files already use R.layout and R.string.

The same cleanup is needed in DetailFragment, SeriesFragment, MovieAdapter2, SearchAdNativeListener and probably other files that still import the alias. Each of those must import com.dalrivik.R itself. If one only had the alias import, R.id would fail to compile, so each file needs a check. Behaviour does not change, so a successful build is the main test. A quick manual check that the update dialog still shows the message and the update button still opens the URL would confirm the wiring.